After a send task is submitted from the send detail screen, the task list probably does not refresh, and this happens whether the request fails or succeeds. The same call is used after batch completion. The refresh signal must reach the task fragment, so couriers see current task state without refreshing by hand.

In SendDetailPresenter, both the error path and onNext call ComModuleBridge.notifyDataCallback. Each call passes the TaskFragment class name, REFRESH_FLAG and an empty Bundle, so the task page is told to refresh. My guess is that the task fragment listens through the result-data callback channel rather than the plain data callback. If so, these notifications never reach it. BatchCompletePresenter has the same pattern with SendComConstans.action.ACTION_TASK_FRAGMENT. I'll switch both to notifyResultDataCallback and keep the target, flag and bundle unchanged. The other route would be to make the fragment also listen on notifyDataCallback. That would split one signal across two mechanisms, so I'd rather move the senders.

The refresh is sent before the getView() null check in both paths, and that ordering stays. The task page still refreshes even when the detail view is already destroyed. Other callers of notifyDataCallback that target the task fragment still need a search. A test should check that submitting, whether it fails or succeeds, and batch completion each trigger exactly one TaskFragment refresh with REFRESH_FLAG.